The Falcon JS-bridge API class no longer builds against the current versions of the libraries it calls: user info, the JS bridge, the Falcon context and app context, event tracking and menu/share config. Several of its calls point at accessors that have probably been renamed or reshaped. The sibling share, AI-voice and browser classes are being brought in line in the same way. The bridge should compile again and keep behaving as it does now: same user-info result, same server time, same login guard, same tracking and share flow.

Right now this bridge reaches its dependencies through an older surface: `UserInfoManager.getInstance().userInfo`, the `HXJsBridge.serverTime` property, `falconContext?.appId`, `FalconAppContext.getInstance().getConfig()`, `FalconTrackEventAdapter.trackEvent` and `FalconMenuConfig.getMenuItem(id)`. These probably no longer match what those classes expose. The companion classes are moving the same way, for example `FalconShare` switching from `context?.appId` to `context?.getNamespace()`. So I mainly need to move each call site to the current accessor. A compatibility shim inside this class would only hide the mismatch.

The replacement for `appId` needs care. `FalconShare` notes that `share()` passes the namespace as the Falcon appId. That is why I take `getNamespace()` as the value `jumpNativePage` should log and the tracking call should receive. The null-safe `?.` chains stay, so a null `FalconContext` still gives a null id, as it does now. `login` keeps the nullable config and still bails out with the "login params invalid" debug log when `qsid` is null or empty.

The two calls I'm least sure of are `trackMore` and `createShareModel`. I still need to check that `trackMore` records the same event for an (id, namespace) pair that `trackEvent` did. I also need to check that `createShareModel(id)` returns the type `FalconShare.share` expects and handles an unknown id as gracefully as `getMenuItem` did. `HXJsBridge.getServerTime()` should return the same value the property gave.

A test should cover these points:
- `getHostUserInfo` still resolves empty strings when there is no user.
- `getServerTime` resolves the bridge's time.
- `login` with a missing qsid takes the early-return path.
- The menu path tracks with the namespace, resolves with null when `data` is `true`, and otherwise reaches `FalconShare.share` with a built model.